Several test classes each carry their own way of waiting for Picasso to put a finished picture into a view. One moves the main looper by 300 ms per check, another by 200 ms, a third by 100 ms inside a predicate, and a fourth moves the system clock by 50 ms. This inconsistency makes the image-loading tests harder to read and keep reliable. I want one shared way for these tests to wait for pictures that also moves the simulated clock. CircleTest should use it in place of its private helper.

CircleTest has a private helper, picassoWaitFor. It wraps TestSupport.waitFor and calls ShadowLooper.idleMainLooper for 300 ms before each check of the condition. Picasso hands finished loads to the main thread in timed batches, and a plain waitFor never moves the paused clock, so the looper has to be advanced. The other image tests need the same thing but do it differently. CameraTest inlines a 200 ms idleFor. ContactsTest hides a 100 ms idle inside its shows predicate. MessageTest advances ShadowSystemClock inside loaded. Each copy uses a different step, which makes the tests hard to compare.

I'm adding one helper to TestSupport, waitForPictures. It loops through waitFor and idles the main looper 200 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor. CircleTest then calls it in both places: the recycled-row icon check and the gallery slide check. Its private helper goes away, along with the now unused ShadowLooper, TimeUnit and BooleanSupplier imports. I'd rather keep the clock movement in the wait loop than in the predicates. A predicate with side effects hides the timing, and any plain waitFor that calls it starts moving time without saying so. This also lets ContactsTest and MessageTest make their predicates pure again and switch their picture waits to the shared helper. Their non-picture count waits stay on plain waitFor.

The step shrinks from 300 ms to 200 ms for CircleTest. Because waitFor loops until the condition holds or it gives up, a smaller step should just mean more passes. It is still worth checking that both Circle assertions pass reliably, especially the one where rebinding row 2 resets the icon to app_icon_normal after the first image has loaded.